In LoginActivity, the TextWatcher callbacks use the placeholder parameter names p0–p3. These say nothing about what each argument means. Give them the meaningful names from the Android TextWatcher contract, so the login screen's input handling is easier to read and maintain. Behavior must not change.

LoginActivity implements TextWatcher directly. Its three overrides, afterTextChanged, beforeTextChanged and onTextChanged, take parameters named p0, p1, p2 and p3. The bodies never read those parameters. afterTextChanged logs, beforeTextChanged makes btn_login_next unclickable, and onTextChanged makes it clickable again and sets the drawable_choos_spec background. The placeholder names hide which int is which. That matters because the framework uses different meanings in the two callbacks: beforeTextChanged receives s, start, count, after, while onTextChanged receives s, start, before, count. I name each one to match the platform signature so the order is right and anyone who later reads count knows what it holds.

This is a rename only. Kotlin parameter names on overrides don't affect dispatch, and the bodies don't use the parameters, so nothing else needs to move. I'm doing the same cleanup nearby: the checkbox lambda's b becomes isChecked, and perseHoneBumber becomes lastFourDigits. No new test is needed. Existing login behavior should pass unchanged.